After a free-trial purchase attempt, the success or error event is set from a background thread. Setting a LiveData value off the main thread fails, so the outcome never reliably reaches the screen. The purchase result should get to the UI whichever way it goes, because the free-trial sheet depends on it.

Right now FreeTrialPurchaseCoroutine calls moneyManager.makePurchase and assigns viewModel.eventsState.value inside both the onSuccess and onError lambdas. Those callbacks run on the manager's dispatcher, not the main thread. LiveData.value may only be set on the main thread, so that assignment throws or misbehaves. The offering fetch has the same flaw, and I'm fixing it in the same way alongside this.

I'll switch both assignments to postValue, which hands the event over to the main thread. Wrapping the calls in withContext(Dispatchers.Main) is the other option, but it's heavier and doesn't match the offering code. One catch: postValue coalesces, so if two posts land before the main thread drains them, only the last one is delivered. Here each lambda fires a single event per purchase, so that should be acceptable. I'll also update the comment to say why the events are posted. A test should drive a purchase on a Robolectric main looper and check that PurchaseError shows up on the sheet after the looper idles.